When I open a saved SOR draft from the list, the department I chose when creating it is missing. The department field on the view/edit screen comes up blank, so saving the draft again stores an empty department and no department ID. Submitting the draft then sends the SOR to the backend without a department. The department should carry through from the list into the draft screen. It should survive an edit-and-save, and it should reach the server on submit. Reports need a correct department for every SOR, including ones that started as drafts.

In ViewSor_Activity_Option, the row click builds an intent for the view/edit screen. It puts in notNull values for fields like the involved person, observation details and forwardtoid, but it carries nothing for the department. The server-loaded list branch is similar. It reads fields such as PROJECT_NAME, MANUAL_LOCATION and FORWARDED_TO_EMP_NAME from each response item. Then it builds two Employee objects, one added to employeeList_new, passing OBSERVATION_STATUS followed by "", "", "". The last two of those slots are probably the ones read back through getDivision() and getDivisionid(), so division is always empty there. The screen never receives a department, and anything saved or submitted from it has none.

The fix has two parts. First, I put notNull(employee.getDivision()) and notNull(employee.getDivisionid()) into the intent as "department11" and "department_server". Second, I read getDIVISION() and getDIVISION_ID() from the response and pass them in those two trailing constructor slots. I keep the first of the three as "". I use notNull here, like the other extras, so a record with no division still sends an empty string and not null. The receiving side reads both keys with a "" default, so a missing division shows an empty field and nothing crashes. I don't add a separate lookup from ID to name. The name and ID both travel together, so the displayed text and the stored ID stay consistent.

Other things have to change with this. ViewSor_Activity_Option_New needs to read the two extras and set the department text. Its draft UPDATE needs department and department_id columns, and submit needs to send DEPARTMENT_ID. The tests should check several things. A server SOR shows its division. A draft created with Mechanical reopens showing Mechanical. Re-picking Electrical saves department "Electrical" and department_id "3". After submit, the server's details for the new SOR report a division ID of "3".